The list adapters on several screens register their row type with a hard-coded binding variable id of 27 instead of the generated id for the item layouts' `model` variable. Whenever the generated ids are renumbered, rows can silently stop binding their data. The ids should track the layouts automatically.

Right now ExpressStatisticsVM builds its BaseMultiAdapter with `addType(R.layout.item_date, DateBean::class.java, 27)`. The third argument is probably the data-binding variable id that the adapter uses to push each DateBean into the row. That id is generated, and its value depends on the set of variable names across all layouts. So 27 happens to equal the `model` id only today. Adding or renaming a variable anywhere can shift it, and rows would then bind to the wrong variable or to nothing, with no compile error.

The fix is to import the app's generated BR class and pass BR.model. I'm not wrapping the number in a shared constant, because that would still drift. The same literal appears in many view models, Java and Kotlin alike, and they all need the same change. I still need to check that every item layout involved, including item_date, actually declares a variable named `model`. A test should check that a bound row shows its bean's values.